The lift tests each keep their own private copy of the code that builds an encrypted lift controller reply. These copies must be kept in step by hand. Tests that simulate a controller answering should share one way to produce that reply, living next to the rest of the Bluetooth test host.

TakeLiftTest and FloorChoiceTest each define a private static lift(String) that sets up an AES/ECB/NoPadding cipher with BleUtil.key, encrypts the UTF-8 bytes of the text, and returns the result, which each test passes to controller.answer. The two copies are identical, and each test imports Cipher and SecretKeySpec only for them. The same kind of duplication appears elsewhere in this cleanup: the popup-menu and dialog helpers from OfflineTest and OfflineOrdersTest are moving into Ui. The natural home for the lift reply is BleHost, which already simulates the controller the tests talk to. I'll add a static liftAnswer(String) there, using fully qualified names so that file's imports don't grow.

NoPadding means the text length must be a multiple of 16 bytes. "AT+TK=OK00000000" is exactly 16 characters, so the callers stay valid, and any length that is not a multiple of 16 will still fail at doFinal. After the move, both tests call BleHost.liftAnswer and drop their javax.crypto imports. Behaviour must stay unchanged, so the tests should still see "通卡开启" and "操作成功" in the on-screen text.